The yearly analysis loader fills its Calendar objects with bare integer field numbers such as 1, 2, 5 and 6, and with raw month values like 0 and 11. Comments have to explain that 1 means YEAR, 6 means DAY_OF_YEAR and 11 means December. This makes the streak calculation and the year start and end bounds hard to read, and a wrong digit would slip past review. The code should name the Calendar fields and months it means, so that it reads on its own. Behaviour must stay exactly the same. Other places in the app have the same habit and should read consistently.

In the streak loop, `today` and `lastDay` are filled from each `RealmRecord` by calling `set(1, …)`, `set(2, …)` and `set(6, …)`. A comment notes that these are YEAR, MONTH and DAY_OF_YEAR. The bounds for the year work the same way. `startDayInYear` gets `set(1, year)`, `set(2, 0)` and `set(5, 1)`. `endDayInYear` is compared against `get(1)` and, for a past year, gets `set(2, 11)` and `set(5, 31)`. Some of the comments exist only to decode these numbers. One of them even explains that 11 is December because MONTH is zero-based.

Nothing here is behaviourally broken. The problem is readability and how easy it is to slip. `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH` and `DAY_OF_YEAR` are compile-time constants with exactly the values 1, 2, 5 and 6. `Calendar.JANUARY` and `Calendar.DECEMBER` are 0 and 11. So I can swap in the named constants and the compiled result stays the same. I could also keep the numbers and improve the comments. But comments drift away from the code, and names cannot. Once the constants are in place, I drop the comments that only decoded digits. I keep the ones that carry meaning: `today` is reused as the record's date, the time of day stays at now, and the current year or the all-time view (`year == 0`) ends at now.

There are a few edge cases to keep exactly as they are. The month for `startDayInYear` must stay January with day-of-month 1. The end must stay December 31. The condition `year != endDayInYear.get(Calendar.YEAR) && year != 0` must keep its two parts unchanged. The streak loop sets YEAR, MONTH and then DAY_OF_YEAR in that order, and I leave that order alone. When several fields are set, Calendar resolves the date from the most recently set ones, so moving these calls could change which date is computed. I do not touch `DateUtils2.daysBetween` or the streak counting.

The same habit appears elsewhere, and I fix it in the same pass so the app stays consistent. `CloudSyncManager` uses `instance.get(1)` and `get(6)` when it fills in records, and passes a bare `0` as the SharedPreferences mode, which is `Context.MODE_PRIVATE`. `BackgroundTask` compares `get(1)` and `get(2)` when deciding which months and weeks get report cards. `ReminderClickListener` sets field 11, which is HOUR_OF_DAY, to noon. Other files probably do the same. A project-wide search for `.set(` and `.get(` on Calendar objects with integer arguments still needs a look.

Since behaviour must not change, tests should pin down today's outputs. For a past year, the start timestamp should fall on January 1 of that year, or on the entry's start time if that is later. The end should fall on December 31. For the current year and for year 0, the end should stay at now. For the streak, a run of consecutive day-of-year records should give the same longest-streak count as before, including a run that lasts to the final record.